In the guest app's Активности tab, activity items appear as plain grey boxes that show only an overline, a title and a detail line. They do not look like the feed cards used elsewhere. A mission's deadline and reward never appear in the list. Tapping a completed mission, such as "Первый визит", should open its sheet as open missions do. The tab should draw every item as a proper feed card, and each of those cards should open when tapped.

Today CardList in CardScreens builds its own cards. Each is a rounded Surface Column with the overline, title and detail, and a click that hands the item to onItemClick. The section title is plain secondary-colour text. Because of that, the tab never shows what FeedItemCard presumably renders, such as the mission's "до 1 мар." deadline and its "+300 Б" reward. I'll replace the hand-made column with FeedItemCard for each item, which keeps the click passing the item. I'll also draw the section title through UiComponents.UppercaseText so the section matches the feed. Extending the local column would only duplicate FeedItemCard and drift from it.

The completed-mission problem is in historyItem. It forwards whatever FeedItemCard passes into its callback (`it`), which is probably not the NowItem that onItemClick expects. So a tap on a closed item probably does not open its sheet. Passing `item` itself makes closed items behave like open ones.

Uppercase section titles change the visible text. SurveyTest taps "Анкета", which will probably render as "АНКЕТА" now, so those steps need updating. In ActivitiesTest, the feed check should also require "до 1 мар." and "+300 Б" next to "Три чайные церемонии". The mission-details test should keep its phone and open the open mission as before. It should then go back, tap "Первый визит", and assert that the dialog says "Миссия выполнена" and "Награда уже у вас.". The class doc should mention the feed cards and both open and completed missions.